Searching the books leaves every scanned page file open, and the chapter and book cursors it queries are never released. Over a large search this leaks file handles and database cursors. A search should finish holding no page files open and no stray cursors.

The search loop in DataBaseHelper builds a path to each page's .htm file and opens a BufferedReader over a FileReader inside a plain try block. Nothing ever closes that reader, so each page scanned keeps a descriptor open until garbage collection. Cursors leak too. cursorChapters is opened per hit to look up the chapter id and title. In the branch that walks the pages, cursorBooksAll is never closed, while the else branch hands it to the cursors list. I'll make the reader a try-with-resources resource so it closes on every exit, including early breaks and exceptions. That is simpler than adding a finally block. I'll call disposeCursor on cursorChapters right after its fields are read, and on cursorBooksAll once the page loop ends. The else branch keeps adding it to cursors for later disposal. A test should run a keyword search and then assert that no .htm descriptors remain open, counting them through /proc/self/fd.